On the home screen, the open button on a kiosk card is hard to read when the kiosk is not actionable: the disabled button's label is too faint against its container. Its text should read clearly in both states, and the two states should still look different. The existing test for this label does not catch the problem. It builds its own always-enabled button around the card content instead of rendering the card the way the home tabs do, so it never sees the disabled state a user actually gets.

Today `cardsStatusLabelReadsInBothStates` composes two plain material3 `Button`s, each wrapping `ScreenContentLambda` for an actionable kiosk and for one with a null status, and then checks that the labels read and differ. Those buttons are always enabled, and their colours are Material's defaults. The real home card is drawn by `ItemRow`, as `KioskTabsContent` calls it, with the label chosen from `kiosk_screen_action_active` or `kiosk_screen_action_inactive` and, I think, with the button disabled when the kiosk is not actionable. So the test checks a state users never see and misses the one that fails.

The cause of the faint text is the button colours helper, `x_2.a`. It builds its colours by copying `ButtonDefaults.buttonColors()` and only overrides the container and content colours. The disabled content colour stays at Material's default, which is onSurface at 38%, and that does not read on the disabled container. I will set `disabledContentColor` to the theme's full `onSurface` in that helper and leave the enabled colours alone. I could instead restyle the one card or drop the disabled state, but the helper is where every such button gets its colours, and the disabled state is what the card is meant to show.

The test then has to render the real card. For each of `KioskStatus.ACCIONABLE` and null, I will work out `actionable`, resolve the matching label with `stringResource`, and invoke `ItemRow` with the primary colour, no-op callbacks, the kiosk, `actionable` and the label. The imports change to match, swapping `Button` and `ScreenContentLambda` for `MaterialTheme`, `stringResource` and `ItemRow`. I will rename `buttons` to `cards` and update the doc comment. The content still goes through `DarkThemeWrapper` with dark mode off.

The test should pin down that the actionable card's label ("Abrir") and the inactive card's label both read against their button backgrounds in captured images, and that the two are told apart. A null status is the case that matters, because it takes the disabled path. Other callers of `x_2.a` probably get the same change for their disabled buttons, and that still needs a look.